The cancellation screen no longer lines up with its presenter, contract, tracker decorator and list adapter. It refers to presenter members that are private or named differently, to a decorator field and an adapter property that do not exist under those names, and it builds the cancellation-deflection info with its two values in the wrong order. Calling the passenger dials straight away with no confirmation, and the screen that opened this one is never told when a VoIP call to the passenger is under way. The screen should compile, track and deflect correctly, confirm before dialling, and report the call.

The activity configures its presenter directly in setupScreen and reaches into it for almost everything. It reads cancellationPresenter.bookingsProvider, cancellationEventTracker and featureFlagService, and assigns isWaitingTimeNotOver and dialogBodyParam. The presenter's constructor instead declares bookingServiceBridge, tracker, featureFlagProxy and cancelationDeflectionManager, all private. The activity also casts the tracker to CancellationEventTrackerDecorator and calls .eventTracker on it, while the decorator's public field is driverTracker. Nothing the activity needs is reachable under the names it uses, so the screen and its collaborators have drifted apart.

I considered routing these calls through new presenter methods. The contract, though, now says outright that the screen sets the presenter's booking context itself and reaches the presenter's own members through the concrete class. So I keep the activity's shape and line the names up instead. In the presenter, bookingServiceBridge, eventTracker, cancelationDeflectionManager and featureFlagProxy become public vals. In the decorator, the field becomes tracker. The activity then reads bookingServiceBridge.getBooking, eventTracker as the decorator with .tracker.trackEvent, and featureFlagProxy.isFeatureEnabled for PREBOOK_RULES_LINKS. It assigns waitingTimeCancelationType and waitingTimeLabel from cancellationData. The adapter property it sets in setCancellationReasons becomes reasons, and the deflection manager's property becomes deflectionInfo. The event names and the Booking_Id and Booking_State properties on the view and back-click events stay exactly as they are.

The deflection info is the one real behavioural fix here, not a rename. Today the activity passes tourValueAfterCommission first and isFixedFare second. The CancelationDeflectionInfo constructor probably takes the fixed-fare flag first; I will confirm that before swapping. If I am wrong about the order, the swap itself introduces the bug. A test should build the screen for a fixed-fare booking with a known tourValueAfterCommission and check that each value lands in the matching field of the manager's deflectionInfo.

For calling the passenger, openPhoneCall dials directly. I want the driver to confirm first, so callPassenger goes through PhoneCallBridge.showPhoneCallDialog with the injected bridge, the activity and the number. The contract also gains setCallIsInProgressResult, which fires when the passenger is called over VoIP from this screen. The activity implements it as setResult(RESULT_OK), so whatever started the screen for a result can tell that a call is under way. If nothing started it for a result, the result is simply ignored. I need to check how the caller handles RESULT_OK and that it does not also read that code as a successful cancellation.

Edge cases stay as they are. When getBooking returns null, no reasons are set and the error popup shows, while the booking-state subscription still starts in both branches. The mode branches still follow the enum's ordinal order, and prebook rule links still appear only in mode 2, behind the feature flag. passengerFullName still keeps its earlier value when the first name is null. I also need to look over the other callers of the renamed decorator field, adapter property and deflection-manager property, because they change along with this file.

Tests should check a few things: that setCancellationReasons sets the adapter's reasons, that the view and back-click events go through the decorator's tracker with both properties, that callPassenger shows the dialog rather than dialling, and that setCallIsInProgressResult leaves RESULT_OK as the activity result. A null booking should still produce the error popup.